The profile screen can stay empty when its data finishes loading while the screen is in the background: on return, the data is not filled in. Profile data should appear whenever the screen becomes visible again. Also, once the country label has been hidden because the country was missing, it stays hidden on a later refill even when a country is now available. It should show again in that case.

Right now the isGetData observer calls fillData only when lifecycle.currentState equals RESUMED. LiveData holds back a value that arrives while the activity is stopped and delivers it when the owner becomes active again, which probably happens while the state is STARTED, not yet RESUMED. The equality check then fails, and the value is consumed without filling the screen. I'll relax the check to isAtLeast(STARTED) so the redelivered value is applied. I won't drop the check entirely, because it still guards against filling a stopped screen. The error observer keeps its RESUMED-only rule. Its comment says "Like the data observer", which will no longer be true, so I'll change it to "Unlike".

Since fillData can now run again on the same view, it has to leave the screen right every time. The country fallback hides tvUserCountryActivityProfile when both country values are missing or empty, and nothing makes it visible again. So I'll set it to VISIBLE before the fallback checks run. A test should post true while the activity is stopped, start it, and check that the fields get filled. A second test should fill once with no country, then fill with a country, and check that the label is visible.